Several fragments each build their own "other_error" alert dialog when a server response carries an error, duplicating the base fragment's error display. Error alerts should look and behave the same everywhere, with one place to maintain them.

In the client registration task's onPostExecute, I read the Vocabulary from preferences using getActivity() before any null check. If the response has an error and the activity is still attached, I build an AlertDialog titled with "other_error", using the error as the message and an "OK" button. The chat fragments repeat the same pattern, but they load the vocabulary through App.getInstance().

BaseFragment already has a showError that does exactly this inside a getActivity() null guard, but it is private. I will make it protected and have each fragment call it, which also drops the unused Vocabulary local. That this fragment can reach it depends on BaseFormFragment probably extending BaseFragment, so that still needs a check. A test should confirm an error response shows the same dialog as before, and that a detached fragment shows nothing and does not crash.